Downloading a channel for offline viewing misbehaves in several ways. A master playlist that lists an I-frame stream can lead to the wrong variant being fetched. A missing segment or an unreachable key still leaves an .mp4 behind, and the channel may be treated as downloaded. A playlist whose key changes partway through is not handled reliably, and the key wait stalls the UI. A mistyped CDN address leaves the item stuck, so its switch never comes back and nothing queued after it runs. Downloads should either produce a correct file or fail cleanly, without freezing the app.

Today HlsDownloader chooses the best variant by treating any line containing BANDWIDTH as a variant and taking the line after it as the URI. An #EXT-X-I-FRAME-STREAM-INF tag also carries BANDWIDTH, but its URI is inside the tag, so the line after it is unrelated. If the I-frame entry has the highest bandwidth, bestVariantIndex points at the wrong line. The fix is to count only lines that start with #EXT-X-STREAM-INF. I prefer that over trying to skip I-frame tags, because only a stream tag puts its URI on the next line.

Error handling around reading the playlist is also weak. On an IOException the background step calls listener.onError() from the worker thread and then still returns hasVariants. onPostExecute then carries on as if the read had worked. I'll have the background step return null and let onPostExecute report the error on the main thread and stop there.

Keys are the main problem. In HlsCrypto, fetchKey starts a KeyFetchTask with execute() and returns right away. A failed fetch only prints a stack trace, and the downloader waits about a second on the main thread and hopes the cipher is ready. So a playlist that changes key or IV partway through can race, and a bad key produces a file anyway. I'll have fetchKey run the fetch on the calling thread and throw CryptoException when it fails. Then in downloadSegments each key line and each segment is queued, in playlist order, on AsyncTask's serial executor. A key is then in place after the segments before it and before the ones after it, and the main thread no longer sleeps. A new failed flag in HlsDownloader should make a failed key or segment delete the partial output and report an error instead of completing. I still need to check exactly how the segment tasks set and read that flag.

In DownloadQueue, a malformed URL throws from the HlsDownloader constructor and is only logged, so the queue never moves on. Calling progressListener.onError() in that catch should let the item fail and the next one start. I need to check that the error path resets the channel's switch so the user can retry.

The test should cover all of this at once. One asset has two key lines with different IVs and should decrypt to the plain segments joined in order. One asset is missing a segment, and another has a key URI of "none"; neither should leave an .mp4. The channel's preference must stay false. While the channel is queued, no single settle of the main thread should take 1500 ms or more, which would catch any return of the blocking wait. The test then mistypes cdnBaseUrl as "htp…", enables the second channel, and closes. The switch must be visible again, and after the address is corrected and the channel re-enabled, musicas/ep2.mp4 must appear.

I'll also add an I-frame stream tag with a higher bandwidth to the shared cdn() helper. That way every existing download test checks the variant choice without having to name it.